The theming and view-holder helpers this project relies on are being renamed: the ThemeManager accessors that resolve a theme attribute to a color or a resource id, and the view-holder helper that looks up a child view by id. The courses list adapter still calls the old names everywhere, so it falls out of step with the rest of the code and will stop building once the old names go. Every call site in the adapter should use the current helper names, with no change to how the course rows, evaluate button, live status line or teacher avatars look or behave.

The adapter holds several view holders. The book row holder wires up its cover, title, subtitle and evaluate button in initView through findView(view, id). It also gives the rl_order_info area an empty click listener so taps there are consumed and do not trigger the row's item click. The binding code asks ThemeManager for theme-dependent values in many places. For the evaluate button it uses getColor and getResourceId for the text color and background in both branches, has-evaluated and not-yet-evaluated. The same calls supply the Glide placeholder and the color filter on the book cover, the live-now icon and the colors on the live info line, and the "more" icon and avatar placeholder in the teacher strip.

None of this logic is wrong. What is needed is a consistent rename. In other classes the same calls are already moving to ThemeManager.getThemeColor and getThemeResourceId. AbsViewHolder subclasses such as BookViewHolder now look children up through findChild(itemView, id), and SubDetailEvaluateViewHolder overrides initView where it used findViews before. If this adapter keeps the old names, it either breaks the build or keeps a second set of names alive. I would rather update the callers than keep the old names as aliases. Aliases would leave two spellings of the same operation and let new code pick either one, which defeats the point of the rename.

The main risk is mixing up the two ThemeManager accessors, because they return different kinds of int. setTextColor and the ColorFilterTransformation take a resolved color value, so those calls go to getThemeColor. setBackgroundResource, Glide's placeholder, setImageResource and setCompoundDrawablesWithIntrinsicBounds take a resource id, so those go to getThemeResourceId. A wrong pairing would still compile and would only show up as odd colors or a resource-not-found crash, so I check each replacement against the method that consumes it. The findView to findChild change is mechanical. The casts and ids stay as they are, and so does the empty listener on rl_order_info.

Some things stay out of scope. The teacher avatar load in this adapter still uses new jp.wasabeef.glide.transformations.b_2(context). Its name is unclear. Other holders are replacing b_2 and a_2 with CropCircleTransformation and ColorFilterTransformation built from Glide's bitmap pool. This change covers only the theme and lookup renames, and whether b_2 still resolves here probably needs a separate look. The fragment-level findView(R.id...) calls in CourseStudyFragment take a single argument. That is the fragment's own helper, not the holder helper, and I leave it as is.

Beyond this file, every other AbsViewHolder subclass and every ThemeManager caller has to move at the same time. A project-wide search for ThemeManager.getColor(, ThemeManager.getResourceId( and two-argument findView( should come back empty afterwards. I should also check that any holder still overriding findViews has been moved to initView, or its views will never be initialised.

Testing comes down to two things: the build succeeds, and rendering is unchanged. I should bind a book that has an evaluation and one that does not, and confirm the button text, text color and background match each theme. The live info line has three cases: a live course shows the live icon in the price color, a course live today shows the formatted "HH:mm" time in dark blue, and otherwise it shows either the last-studied title or the start-study text in black38. With more than three teachers, position 3 should show the "more" icon. I should also switch themes once to confirm the attribute lookups still resolve against the active theme.